In the replace-marker flow, the step indicator drifts out of sync when the user goes back. Leaving the QR reader steps the indicator back even though the reader belongs to the QR choice step. Going back from the AI adding screen does not step it back, except in the new-marker flow. Also, when the new marker has no iBeacon major or minor, the beacon screen fills those fields with the text "null" instead of leaving them empty. The indicator should match the screen shown, and missing beacon ids should appear as blank fields.

In ReplaceMarkerActivity, mAllowPreviousStep probably controls whether the back handler also moves mStepsFragment back a step. switchToQRReader sets it to true, and the QR result handler sets it to true again on both outcomes. So backing out of the reader, which is part of the QR choice step, drops the indicator one step too far. The opposite problem is in switchToAIAdding: it calls mStepsFragment.nextStep() but never sets the flag, so back from that screen leaves the indicator ahead. NewMarkerActivity covers this with an override that sets the flag after calling super. I'll set mAllowPreviousStep = true inside the base switchToAIAdding, right before nextStep, so both activities share one rule, and then delete the override in NewMarkerActivity. In switchToQRReader I'll set the flag to false, and I'll drop the trailing assignment in the result handler so a failed scan (toast plus restartScanner) or a success doesn't reopen the back step.

For the beacon screen, getiBeaconMajor and getiBeaconMinor probably return boxed values. String.valueOf on null then yields the literal "null", which AddBeaconFragment shows as text. Objects.toString with an empty default keeps real numbers unchanged and turns null into an empty string. Tests should check the step count after back from the reader, from the AI adding screen in both flows, and from the spot list in NewMarkerActivity. They should also check that the beacon fields are empty when the marker has no major or minor.